The food order detail sheet decides whether to show the reject button by comparing the order status against the bare numbers 2 and 9. Nobody can tell what those values mean. The check should read in terms of named order states, and the button should appear and hide exactly as it does today.

Right now FragmentDetailKfood logs transaksiRide.status and then shows the tolak button only when the status equals 2 or 9, hiding it otherwise. The numbers carry the meaning of "driver accepted" and "merchant accepted" for a food order, but a reader has to guess that. The same literals show up elsewhere: the Kpasar sheet does the same check in inverted form, and the ride and send screens compare against 3 and 7. I want the food screen to use the named food-order status constants, DriverAcc and MerchantAcc from OrderFoodStatus, rather than inline numbers. I would not lean on the ride or send status names, because those numbering schemes are separate.

This is a pure readability change. The constants must equal 2 and 9, and I should confirm that in OrderFoodStatus. The only other edit is the import. A test should check that status 2 and 9 show the button and that other values, such as 3 or 7, hide it.